The topic history issues screen, TopicHistoryIssuesActivity, is typed against the plain ViewDataBinding base. Its code reaches into the toolbar, app bar, cover image, issue list and bottom bar by name, but nothing ties those names to the activity_topic_history_issues layout. The app's data-binding mapper only knows the pictorial issue collection layout, so this screen has no typed binding to hand back. The screen's views should be reachable through a binding that the compiler checks against its layout.

Right now DataBinderMapperImpl recognizes only R.layout.activity_pictorial_issue_collection. getDataBinder returns null for any other layout id. getLayoutId returns 0 for any tag other than "layout/activity_pictorial_issue_collection_0". So inflating activity_topic_history_issues through data binding would not give a binding this activity can cast to its own type. I'm adding ActivityTopicHistoryIssuesBinding, with nested LayoutTopicHistoryHeaderBinding and LayoutTopicHistoryBottomBarBinding. The mapper has to route both the layout id and the "layout/activity_topic_history_issues_0" tag to it. The activity then declares BaseActivity2<ActivityTopicHistoryIssuesBinding, …> and reads views from binding rather than mViewBinding. I should check that BaseActivity2 actually exposes binding under that name.

A second copy of the tag check would mean duplicating the exception message, and they could drift apart. So I'm pulling it into a private checkTag(view, layout) helper. It builds "layout/" + layout + "_0" and throws IllegalArgumentException naming the layout and the received tag. That keeps the message the pictorial branch already produces.

getLayoutId grows from a single ternary into sequential checks. A map would be overkill for two entries. Unknown tags must still yield 0, and unknown layout ids must still yield null.

The new binding casts the root to CoordinatorLayout and requires each id. A tag that matches over a different root type would therefore fail loudly, which is acceptable.

Tests should pin down:
- both layout ids resolve to their bindings
- a wrong tag throws with the layout name in the message
- both tags map back to their ids
- an unknown tag gives 0